In the feedback screen, the method that redraws the image-attachment slots is called `initTitleBar`, even though it has nothing to do with the title bar. Anyone reading or maintaining the screen gets misled. The method should carry a name that says what it does.

`initTitleBar` walks over `iv_imgs`. For each slot it loads the matching file from `selectedImages` if one exists; otherwise it shows the add icon and hides delete. It is called in three places: once during setup after `feedbackType` is read, after an image is removed at `delIndex`, and in the `onSuccess` callback that appends picked files. Its doc comment already describes it as redrawing every slot. Only the name is wrong, probably a leftover from an earlier purpose, and a reader looking for title-bar code would be sent the wrong way.

I'll rename it to `showSelectedImages` and update all three call sites. Behaviour stays exactly the same. I'm not splitting it into separate add and remove paths, because the comments rely on a full redraw after removal, since later images shift left. The method is private, so nothing outside this class should need changes, though a project-wide search for the old name is worth a quick check. A test could confirm that the slots still reflect `selectedImages` after adding and after deleting an image.